The PDF viewing-time statistic is wrong for some sequences. A second pause overwrites the time recorded so far with the wall-clock time since start, paused gaps included. Ending while paused is also miscounted. Reported time should cover only the periods the document was actually viewed.

Right now `pauseRecord` always sets `saveTime` to the seconds since `startTime`, and `endRecord` has only two cases. When `saveTime` is -1 it uses the time since start. Otherwise it takes the resumed branch, which probably adds the time since `middeTime` to `saveTime`, as the example in the comment suggests. So start, pause, resume, pause counts the paused gap, because the second pause measures from `startTime`. Calling pause twice in a row has the same problem. Ending while still paused goes to the resumed branch and adds a `middeTime` interval that may be stale or never set.

I'll make the pause accumulate. The first pause stores the time since start. A later pause, made while not already paused, adds the time since `middeTime`. A repeated pause does nothing. In `endRecord`, a paused state returns `saveTime` as it is. I'm assuming `resumeRecord` sets `middeTime` and clears `isPauseRecord`; that needs a check. Each segment is truncated to whole seconds on its own, so small rounding losses add up. Tests should cover pause/resume/pause/end, a double pause, and ending while paused.